The purchase confirmation dialog can fail as soon as it is built. Its base class inflates the layout and calls initViews() from its constructor, and that runs before the dialog's own view fields exist. Any setup that touches the title, the confirm text, the terms text, the loader or the confirm button at that point breaks. The dialog should open reliably with all of these views usable during initialization.

Right now PurchaseConfirmationDialog holds its views as `by lazy` properties: confirmTextTv, confirmButtonTv, titleTv, termsTextTv, loadView and confirmView. The doc comment assumes the layout is inflated by the time one of them is first read. The assumption about the layout is fine. The problem is the delegate fields. BaseAuthDialogView's constructor inflates the layout and then calls initViews(). Kotlin initializes a subclass's fields only after the superclass constructor returns, so any override reached from initViews() that reads one of these properties finds the lazy delegate still null. Moving the lookups somewhere else would not help, because a delegate, a lateinit or an initializer block all run too late.

I'll turn each one into a computed property with a getter that calls findViewById(ViewIds.…) every time it is read. A getter has no backing field, so it works even while the base constructor is still running, and the layout is already there by then. Each read now repeats the view lookup. For a dialog this small the cost is negligible. I'll rewrite the comment to explain why the lookup happens on each access. I'll check that nothing else in this class, such as purchaseListener or the code behind getTermsText, is read during initViews() before it is assigned. A test should build the dialog and check that initViews() runs without a crash and fills in the title, text and terms.